The apply-equipment entrance screen no longer builds against the current shared utility libraries. It still uses the view show/hide helpers and the analytics call in the form the libraries used to offer, and other screens are moving to the libraries' current API at the same time. This screen needs the same treatment so the module compiles again. Nothing the user sees should change. An empty equipment list still hides the list area and shows the empty state, a non-empty list is shown, and opening an entrance still logs "delivery_go_to_apply_equipment" with its equipment_type.

Today `ApplyEquipmentMainActivity` imports `setGone` and `setVisible` as Kotlin extension functions from `com.ixrotix.panda.android.lib.tool`. It calls them on `grpEquipmentContainer` and `llEmpty`. When an entrance item is chosen, it calls `AnalyticsTracker.getInstance().track(...)` with a block that puts `equipment_type`. Across the project, the visibility helpers are now reached through `ViewUtils` in that same package, as `ViewUtils.setVisible(view)` and `ViewUtils.setGone(view)`. Other screens are being moved to that form, including ones that had older names like `show`, `gone` and `visible`. So this file is probably left pointing at extension imports that no longer resolve. The block-taking analytics call probably has to become `track2` as well, though what that method does inside the tracker still needs a look before I rely on it.

I am keeping this a direct swap rather than adding local extension wrappers that forward to `ViewUtils`. Wrappers would hide the mismatch and drift from how the other screens are being written. Each call keeps its receiver as the argument, so ordering does not change. `navi.finish()` still runs before the tracking call. The empty branch still hides the container before `showEmptyState()` makes `llEmpty` visible. The non-empty branch still calls `setList` and then shows the container. `item.equipmentInfo?.equipmentType` can still be null, and it is still passed to `put`. I need to confirm that `track2` accepts a null value the same way `track` did.

A test should pin down that an empty `respBean.list` leaves `grpEquipmentContainer` gone and `llEmpty` visible. It should also check that a non-empty list fills the adapter and leaves the container visible. Finally, choosing an entrance should log "delivery_go_to_apply_equipment" with an `equipment_type` key, including when the equipment info is missing.